The coroutine body that conditionally pauses the player is hard to read and maintain. It extends and implements classes with unclear names, passes around opaque continuation and unit types, and reaches the pause through a cast to an unclear base type and a call named X0. Its flag is called playWhenReady, but when that flag is true the body pauses the player, so the name suggests the opposite of what happens. I want this class written against the standard Kotlin coroutine types and the plain ExoPlayer API, with a flag name that says what it means. Behaviour must stay the same.

Today the class extends G3.i_2 and implements M3.n_2. Its constructor takes an E3.d_2 continuation. The invoke method casts its arguments to f5.x_2 and E3.d_2, calls create, runs invokeSuspend on the copy and returns A3.A_2.a. The invokeSuspend method first calls P3.a_2.o0 on its argument, which is probably the usual result check that throws on failure. When playWhenReady is true, it casts exoPlayer to M4.a_2 and calls X0. Nothing in the body suspends.

The sibling classes in this package are moving the same way. PlaybackToggleAction now implements Function0, returns Unit.INSTANCE, and calls pause and play on the ExoPlayer directly where it used to call X0 and Y0. Following that pattern, this class will extend SuspendLambda and implement Function2. It will take a Continuation, cast the scope argument to CoroutineScope, and use ResultKt.throwOnFailure and Unit.INSTANCE. It will call exoPlayer.pause() with no cast. Keeping the cast would tie the code to an unclear concrete type for no gain, since ExoPlayer already exposes pause.

I am renaming the flag because playWhenReady reads like a request to play, yet true leads to a pause. The new name describes the condition under which the pause happens. I am keeping the semantics exactly as they are. A false flag leaves the player untouched. A true flag pauses it once. The invoke method still returns the unit value straight away. The create method must carry both the player and the flag into the copy; it currently goes through a local variable that I can drop.

The constructor's continuation parameter changes type, so every call site that builds this lambda, probably from a LaunchedEffect-style launch, still needs a look to confirm it passes a Continuation. A test should check three things. With the flag true, invoke calls pause on a mocked ExoPlayer exactly once. With the flag false, there are no interactions. Both cases return Unit.INSTANCE. A further test should check that a failure result passed to invokeSuspend throws before the player is touched.